Confirming an unconfirmed phone at checkout doesn't work. The server now answers a confirmation start with an object carrying the request id and the channel the code went out on, but the app still expects a bare id, so it never records the request. Submitting the code identifies the contact by its phone number rather than its id. When the server sends the code through Telegram, the dialog still asks for an SMS code. A wrong code should show "The code is not valid" and leave the order a draft. A right code should let the order be placed, and a Telegram confirmation should show the Telegram waiting view.

Today `onCodeSent` treats `PosBaseResponse.result` as a `String` and builds a `ConfirmationRequest` from that alone. Against the current server response it yields nothing, and `request` stays null. `request` is also a plain var that only `confirmationRequest()` exposes, so the dialog cannot react when the answer arrives. `confirmContact` is called with `contact.contactValue` where the server wants the contact's id. Its success and error callbacks run on whatever thread the API answers on. `onResult` drives the dialog (closing it or keeping it open), so I add `observeOn(AndroidSchedulers.mainThread())` to keep that on the UI thread.

I'll read `result` as a map and take "id" and "confirmationType" from it. `ConfirmationRequest` gains an optional type with an `isTelegram()` check. The type defaults to null, so a missing or unknown channel still falls back to the SMS entry form rather than breaking. If `result` is not a map or has no id, the request stays unset, as it does today.

I'll turn `request` into a `MutableStateFlow` and expose it read-only through `getConfirmationRequest()`. `VerifyContactFragment` can then `collectAsState` and switch to `VerifyTelegramView` once the server answers. I'll keep `confirmationRequest()` returning the current value so existing callers don't change. A LiveData would also work, since `waitingForConfirmation` already uses one. But `collectAsState` in Compose fits a StateFlow, and `mutableUiState` is already a StateFlow.

Outside this file, the SMS form's continue should only finish the dialog on a verified result, so a refused code stays on the form with its message. The order screen has to implement `VerifyContactListener` and retry the main action after verification. Tests should drive a checkout with an unconfirmed phone and enter a wrong code. The test then asserts "The code is not valid" is shown and the order is still DRAFT. It then enters the code the backend sent and checks the order becomes NEW.